The main menu screen is written against short, unclear names such as q, e, f, a_2, g.d and stage.a(...) instead of the public libGDX API that the rest of the project is moving to. Its render and resize overrides are just called a(...). Nobody can tell at a glance what the screen does, and it won't line up with the other screens being cleaned up at the same time. The menu should read and build against the standard libGDX classes and method names. It should behave exactly as it does now: fade-in, play and best buttons, exit dialog, input handling.

Today the menu screen extends a class called q and registers click handlers as anonymous e subclasses whose clicked method takes an f. It drives animations through a helper named a_2 and talks to the framework through g.d, g.f and g.a. From the call sites the meanings are recoverable. q behaves as a screen adapter, e as a click listener, and f as an input event. a_2.b wraps a sequence, and a_2.c and a_2.d take durations the way fadeIn and fadeOut do. g.d is the input module, g.f the GL context and g.a the application. The two overrides named a are the render(float) and resize(int, int) callbacks. None of that is obvious unless you already know it, and that's the whole problem.

The fix is a straight rename onto the real types: ScreenAdapter, ClickListener, InputEvent, Actions, InputMultiplexer and Gdx. I'll also rename the overrides to render and resize so they actually override ScreenAdapter's methods. I'm not restructuring anything. Moving the shared fade-in or input setup into a base screen would be tempting, since LevelSelectScreen, SettingsScreen and GameScreen repeat the same pattern. That would turn a rename into a behaviour change, though, so I'll keep each screen's logic where it is.

The overloads are the risky part. stage.a is called with an actor in one place and an action in two others, so those become addActor and addAction respectively. a_2.a is called once with a float and once with a Runnable, which maps to Actions.alpha and Actions.run. I have to get each of these right by argument type, not by position. stage.p() becomes clear() and stage.n() becomes act(). stage.A().a(width, height, true) becomes getViewport().update(width, height, true), keeping the centre-camera flag. g.a.a() in the yes handler becomes Gdx.app.exit(), still called after saveSettings(). The glClear literal 16384 stays as is, with its colour-buffer comment. The clear colour still comes from GameConfig.white. setCatchBackKey(false) is kept on purpose. This screen deliberately doesn't catch the back key, unlike level select, and the existing comment says so.

The rename reaches into the game object too. The audio call becomes play(), and the best button now reads gameListener instead of listener, with the same null guard. Those names have to exist on the game and audio classes. I still need to look at them and rename them consistently. The sibling screens are being updated in the same pass, for example resources becoming assets. The remaining files that reference these members probably need the same treatment before anything compiles.

A few behaviours must survive unchanged. Calling showExitDialog in the constructor only builds the dialog and doesn't show it. The no handler hides the dialog, fades the play button back in over 0.2 seconds, and unchecks itself. The multiplexer adds the main stage before the dialog stage, and that ordering decides which stage sees touches first. The initial stage action is still alpha 0 followed by a 0.2-second fade-in.

To verify, I want a clean compile first, since a misnamed override would silently stop rendering. Beyond that, a check should pin down several things. Render clears and advances the stage. Resize updates the viewport. Tapping play fades out and then switches to LevelSelectScreen. Tapping best with no listener set does nothing. The exit path saves settings before exiting. And the back key stays uncaught on this screen.